UtilImageRotate is a process-wide singleton that holds a Context and swaps it in on every getInstance call. It should instead be created per use from its public constructor. The test setup still resets its static instance field, and that reset has to go with it.

Right now UtilImageRotate keeps a volatile static instance behind double-checked locking. Each getInstance call overwrites instance.context with whatever Context the caller passes. That is shared mutable state pinned to one Context. It is also why LocalTest's setup has to reflectively null out the "instance" field between Robolectric tests, since static fields survive across tests bound to an earlier Application. The class already has a public constructor taking a Context, so I can drop the static field and getInstance and let callers construct it directly. Callers of getInstance elsewhere will need a look and will probably switch to the constructor.

Once the field is gone, the reflective loop in LocalTest would throw NoSuchFieldException on UtilImageRotate.class. So I take that class out of the array and remove its import. LocalTool, UtilImageBlur, UtilImageRename and UtilImageCopyMove stay in the reset list. The test should keep showing that setup runs cleanly and that rotation works with a freshly constructed object.